The simulated portfolio list screen has several small defects. An empty string or a bare "+" or "-" counts as numeric. Taps on the "我订阅的组合" entry never get their tracking code, because the title the handler compares against lacks "的". The exposure tracker on the list assumes every item is a portfolio and will crash on any other item type. Applying a sort change with no index options loaded will crash as well. Each case should do the sensible thing: reject non-numbers, tag subscription clicks, skip non-portfolio rows, and leave the sort alone when there is nothing to pick.

isNumeric uses a pattern that allows an optional sign followed by zero or more digits. That means "", "+" and "-" all pass. The comment says the confirm handler checks for empty text first. It does not cover a lone sign, though, and any caller that goes on to parse the value will probably fail. Requiring one or more digits fixes this at the source. I'll update the doc comment to match. A test should check that "12", "-5" and "+3" pass, and that "", "-", "+", "12.5" and "1e3" fail.

In the click logging, the title comparison for the subscription entry uses "我订阅组合". The entry is presumably labelled "我订阅的组合", so the comparison never matches and subscribeCombBtn is never set. I'll correct the string. It is still worth checking where the menu titles are defined to confirm the exact text.

The scroll listener on listRecycler walks all of dataList and casts each element straight to SimulationCombInfo. If the list ever holds headers, ads or other item types, that cast throws ClassCastException. I'll add an instanceof check and skip those entries. That is less invasive than filtering the list itself, because position i still lines up with the adapter index used for the visible-range comparison. The listener still assumes list positions equal dataList indexes, and I leave that assumption as it is. I'll update the comment to describe skipping rather than casting.

In the sort-index handling, when isSortChanged is true the code reads indexList.get(defaultIndex) without checking the list. A null or empty indexList crashes there. Guarding with a null check and a size check keeps sortFieldName unchanged in that case, while indexTextSet is still set afterwards. I don't add a bounds check on defaultIndex against a non-empty list. That value is computed earlier and probably stays in range, but it deserves a look. Tests could cover isSortChanged with an empty indexList, and a scroll pass over a mixed dataList.